The home screen now lives in its own file and needs to run the app update check, but the existing update-check helper can only be used inside its current file. The build also has to follow the update repository's renamed version parameter so that update checks keep compiling and working.

Right now checkAppUpdate is private, so only code in its own file can call it. It takes the UpdateRepository plus the checkingUpdate and updateMessage MutableState holders, then calls checkForUpdate with the fixed values "1.1.1" and 111. HomeScreen in net.zalnevel.android.ui.screens also has to start this check. I make the helper internal so other code in the module can call it without putting it in any public API. Copying the logic into HomeScreen would leave two update checks to keep in step, so I reuse the one that exists.

The call to checkForUpdate passes currentVersionName by name. The repository's parameter is probably being renamed to currentVersion, so that named argument has to follow or the call stops compiling. The version values I pass stay the same, so the warning comment about keeping them in step still applies. A test should use a fake UpdateRepository and check that "1.1.1" and 111 reach checkForUpdate, and that the two state holders change as expected around the call.